Debug logging and some persisted data across the app still go through Util.toJson2, and toJson is meant to be the one serializer for objects. Every caller should use Util.toJson, so that logs, the device cache and message bodies all come out in one consistent JSON form.

In this class both growth matching and bmiMatchs pick the CareResult from period (after when period is above 13, otherwise before) and log it through Util.toJson2 before evaluating the pattern. The need is consistency. Callers are split between two serializers, and I want every object-to-JSON call to go through Util.toJson. Here the swap is limited to the verbose log lines. The matching logic, the parameter list and the Boolean cast stay as they are.

The same swap has to happen in every other toJson2 caller: AlarmNotifier, HttpHelper, DeviceCache, TalkMessage, FreechatActivity and the rest. DeviceCache.writeToFile and TalkMessage's body persist what they serialize, so I still need to check that toJson output reads back correctly wherever those strings are parsed. A null result would already have failed on the field access that follows, so the log line adds no new failure. A test should check that toJson handles the types logged here, including null, and that a cache written and then reloaded keeps its devices.